The fragment that shows the network-backed post feed (used on tag pages and in a detail pager tab) is named PostListFragment2, next to PostListFragment. The "2" says nothing about what sets it apart, which confuses readers and test authors. It should get a name that says it lists posts loaded from the server.

The class PostListFragment2 pages posts from the server. It keeps postList, hasMore, loading, netListLastPage and an adapter, and has loadPosts and a static stopLoading. It sits beside the older PostListFragment, and the numeric suffix hides the real difference, which is that this one is the network feed. I'm renaming it to NetPostListFragment. I'm not merging it into PostListFragment, because the two probably differ in where their data comes from, and a pure rename keeps behavior the same.

Every reference has to move with it: the casts in SharedScreenListener.onRefresh, LoadMoreScrollListener, and the Kotlin DispatchHolder.onNumberChanged; the instantiation in DetailPagerAdapter; and the field, constructor and stopLoading calls in MottoListCallback and MottoListLoadCallback. Anything that looks the fragment up by class also needs a look. The existing tests in CommunityJobsTest and PostListsKindsJobsTest already cover the feed by finding it through fragmentOf. They should keep passing once they look it up under the new name, which shows the rename changed nothing.